The Connection interface has been renamed across the board: fetchDeviceInfo, getInfo, fetchSchedule, fetchHistory and many other methods now have new names. Several supporting types were also renamed: the upload-URL pair, the history page, the plot parser, the plot attribute and the car-selection argument. MisaRelDevice still uses the old names, so its @Override methods no longer match the interface and the build breaks. Bring the class in line with the interface so the project compiles again. Every request, response parse and callback sequence must behave exactly as it does now.

MisaRelDevice implements Connection, and its methods are still named after the old contract. It overrides isEuDevice, getBoxType, getLastException, getApi and getInfo. Its async calls are fetchDeviceInfo, deleteProgramSignupInfo, fetchPlot, fetchPowerPlot, fetchCo2Plot, addAccountUnit, pairDevice, addUnit, shareDevice, deleteAccountUnit, updateSchedule, fetchSchedule, fetchSharePin, setGarage, fetchHistory and the program-signup and reset methods. The interface now declares names like getConfig, getLastError, readNotifications, updateChargeFlag, updateBooleanSetting, applySchedule, readString and fetchStatus. Each @Override on an old name now fails to compile, and the interface's new abstract methods go unimplemented.

The fix is a pure rename, so I keep every method body as it is. The one exception is where a body names a renamed type or calls a renamed sibling. The task constructors (FetchInfoTask, DeleteProgramSignupTask, SetScheduleTask, FetchScheduleTask, SetGarageTask, PairDeviceTask, AddUnitTask, ShareDeviceTask, SelectCarCommand) and their numeric trigger ids stay the same. The request keys and endpoint strings ("get_plot", "get_history", "get_utilitybill_url") stay the same too. I could add deprecated forwarding methods under the old names to soften the change for callers. But the interface has dropped those names, so forwarders would only be dead surface, and I'd rather fix the callers directly.

Internal call chains need care. The parse path, the pairDevice/addUnit flow (now readString and fetchString) and the chain after SetScheduleTask's write all call fetchDeviceInfo, which becomes fetchChargeState. sendCommand(charge) already delegates to setOverride(charge, null). It becomes a one-argument setOverride overload, and I need to check that it still resolves to the two-argument version and not to itself. updateInfo(DeviceInfo) stays as an override, since the interface now declares it in place of setAppSettings. It forwards to updateChargeFlag(dest, null).

The type renames go along with the methods. PlotParser.parse becomes PricePoint.parseSeries in all three plot paths: the attribute plot, the co2 range and the combined plot task. UploadUrls becomes Credentials, both as the return of readNotifications and as the element type in sendNotifications. HistoryItem.Page becomes ChargeSession.ChargeSessionList. Its items are built with new ChargeSession(json), and the continuity token field is now next. The PlotAttribute parameter becomes ChargeMode. The body still calls attribute.getAttributeName(), so I need to confirm ChargeMode exposes that method. setCallback now takes a CarInfo and not a ChargeSession. I should check that SelectCarCommand's constructor accepts it.

Callers elsewhere need the same treatment. SetScheduleTask and FetchStateTask call fetchSchedule and fetchDeviceInfo on the device and must switch to fetchSettings and fetchChargeState. UI code such as StatusPage and AddCarActivity reads getInfo or getDeviceInfo and moves to getCharge. I'll search the whole project for each old name, because the compiler will only find the ones typed through MisaRelDevice or Connection. Reflection or string-based lookups, if there are any, still need a look. Edge behavior must carry over unchanged. Sessions that fail to parse are still skipped, so a page can be short. The token is copied only when the response has continuity_token. The "3737" id rule inside the renamed EU check keeps its logic.

Tests should pin down behavior that the rename could silently break. A fake session should drive fetchStatus with and without a token. The request should contain continuity_token only when one is passed, a malformed session entry should be dropped, and page.next should match the server's token. The plot methods should still post to "get_plot" with the same attribute, time range and intervals fields. readString and fetchString should still refetch charge state, then call fetchCharge, before invoking the caller's callback. A compile-level check that MisaRelDevice satisfies Connection covers the rest.